The attachment screen's Java code has a few small readability problems. A local `filePath` just copies `name` before it is handed to the play-button listener. A variable `resourceID` is assigned and then returned at once. `startActivityWithExtras` uses a misspelled local, `intnt`. Please tidy these up so the code reads cleanly and static-analysis warnings about redundant locals go away. Attachment opening, audio playback, tag lookup and activity launching must behave exactly as they do now.

This is a pure cleanup in AttachmentActivity. In the audio branch of the attachment-opening code, `final String filePath = name;` exists only to feed `AttachmentPlayTouchListener`. It was probably added so an anonymous class could capture an effectively final value. The listener is now a named class that takes the string through its constructor, so the alias adds nothing. I'll pass `name` directly. I should check that nothing else in that branch uses `filePath`, and that `name` is not reassigned between the alias and the listener construction. The `fileNameView.setText(name)` line just before it already uses `name`, which suggests it is stable.

In the tag-lookup method, `resourceID` holds the unboxed tag and is returned on the next line. I'll return the cast expression directly. The semantics stay the same: if the tag is null, unboxing still throws a NullPointerException inside the try, and the existing catch still returns 0. The same holds if `findViewById` returns null. A ClassCastException from a non-RelativeLayout view was uncaught before and stays uncaught, so I won't widen the catch here, since that would be a behaviour change.

In `startActivityWithExtras`, I'll rename `intnt` to `intent`. It is scoped to the synchronized block and doesn't shadow any field I can think of, though a quick look for an `intent` field in the class is worth doing. The loop copying string extras and the `startActivity` call stay identical.

No other files need changes. There is no new behaviour to test. Existing checks, such as opening an audio attachment and confirming the play listener gets the same filename, and reading a view's tag (including a view without one, which should yield 0), should keep passing unchanged.